On the team performance screen, the green down-arrow beside each month-over-month ratio (cancellations, order money, overdue) can keep showing when it should not. The arrow is meant to appear only when the ratio is negative. If the data refreshes and a ratio that was negative is now positive or missing, the old green arrow stays on screen. This misleads users about which way the figures moved. Each arrow should reflect the current data on every load. The same screen logic in the hospital manager view should behave the same way.

Right now, in the success handler of TeamGradeActivity, each of iv11, iv22 and iv33 gets the greenarrow drawable through GlideUtil only when its ratio (getCancellationSizeMonthRatio, getOrderMoneyMonthRatio, getOverdueMonthRatio) is non-null and contains "-". There is no other branch. So once an arrow has been loaded, a later response with a positive or null ratio never touches the view, and the stale image stays. The comment above the block even says the arrow "is left as it already is", and that is the bug.

I am adding an else to each condition that clears the ImageView. I am tempted to just call setImageDrawable(null), but the image was put there by Glide, and a load could still be in flight. A bare setImageDrawable could then be overwritten when that request completes. Glide.with(activity).clear(view) cancels any pending request and resets the view, so it is the right inverse of the GlideUtil load. That needs the com.bumptech.glide.Glide import. The null check stays in the condition, so a null ratio now falls through to the clear, which is the wanted result. I will also update the comment so it says the arrow is cleared otherwise.

HosManagerActivity has the same three-arrow block, so it needs the same else branches. Its onError is also missing dismissDialog(), which I should fix while I am there. A test should load negative ratios and then positive or null ones, and check that each arrow view ends with no drawable. It should also check that the text of the ratios is unaffected.